The game-side text-markup helpers for things like dark-red wrapping and inline image tags are spread across several overlapping classes. Callers such as the task intro dialog therefore reach for different classes to do the same thing. Consolidate them so every screen uses one game UI utility, keeping the output unchanged.

TaskIntroDialog currently imports UiHelper from the game's ui package only to call wrapDarkRed on the "required level" line. It shows that line when myLevel is below requiredLevel and appends it after a br tag. Other screens do the same job through GameUiUtils or UiText. The framework UiUtils is already imported here for formatResource and toHtml. Because the game class that will hold wrapDarkRed is also called UiUtils, importing it would clash with the framework one. So I drop the UiHelper import and use the fully qualified com.brarotra.fantasyland.ui.UiUtils.wrapDarkRed at the call site. That is simpler than aliasing or renaming the framework import, which Java can't alias anyway.

The text itself stays as it is. It is still the daily_task_lv resource filled with requiredLevel + 1, wrapped dark red, and passed through toHtml. TaskDailyItem, AdventureQuickDialog and ShipGrowthDialog need the same switch, and so do any other users of the old helper classes. A quick check worth doing is that the locked-task description renders the same red level hint as before.